The preference helper class's write methods are named as if they were reads. `getMode`, `getIdNum`, `getPhone`, `getPwd`, `getIds` and the rest all clear a preference file and write new values into it. None of them returns anything. There is also an odd `deletegetHasDown`. Anyone reading a login, register or logout flow sees what look like getters and can't tell that state is being stored.

The writers should be named so that each call plainly reads as a save. `getMode` and `getIdNum` should also say what they store. Stored keys, file names and behaviour must stay exactly the same, so existing installs keep their data.

Every one of these static methods follows the same pattern. It calls `SharePreferencesUtil.deleteAll` on a named preference file, builds a fresh `HashMap`, puts one or more values in, and hands the map to `SharePreferencesUtil.Writer`. They are pure writers that return `void`, yet they carry a `get` prefix. Two are worse still: `getMode` actually stores the login flag under `"flag"`, and `getIdNum` stores the user id under `"userId"` in the `"uId"` file.

Call sites make the confusion visible. The logout in `MySettingActivity` calls `getMode(context, 0)` and then `getIdNum(..., "")`. That reads like two lookups whose results are ignored, when it really resets the login state.

The fix is a straight rename with no change to any body. Each writer becomes `save` plus its existing suffix. `getMode` becomes `saveLoginFlag` and `getIdNum` becomes `saveUserId`, because those names say what is written. `deletegetHasDown` becomes `deleteHasDown`, matching the other `delete*` helpers.

I considered adding new `save*` methods and keeping the old names as deprecated forwards. The callers are all in this project, though, so keeping two names for one write only prolongs the confusion. I'd rather update every caller at once.

I am deliberately not fixing the misspellings in `saveScretKey` or `savePotraitInLoc`. More importantly, I leave the preference file names and keys such as `"ScretKey"`, `"potrait_loc"`, `"sk"` and `"p_loc"` alone. Those strings are what is already on users' devices, and changing them would silently lose stored logins. Correcting the method spelling could come later, but keeping this rename mechanical makes it easy to review.

The callers I know about need updating:
- `AppHost`
- `LoginResultListener`
- `RegisterResultHandler`
- `LoginSuccessCallback`
- `LoginRegionListener`
- `LoginAreaCallback`
- `MySettingActivity`
- `DurationActivity`
- `AccountTest`

The remaining writers likely have callers elsewhere, and those still need a project-wide search. The methods at risk are `saveFirstFlag`, `saveHasDown`, `savePushFlag`, `saveMyLocation`, `saveConstants`, `saveSetNotify` and `deleteHasDown`. I also need to check two things in this class:
- whether any method already uses one of the new names, since an overload clash on the same parameter types would fail to compile;
- that the existing `delete*` methods keep their names.

This class only handles writes, so whatever code reads these preferences back should be untouched. Since these are static methods, any missed caller will be a compile error rather than a silent runtime problem, which makes the rename low risk.

For edge cases, the bodies keep their order: delete first, then write. So writing an empty user id on logout still replaces the old value rather than leaving stale data. Multi-value writers like `saveIds`, `saveMyLocation`, `savePushFlag` and `saveConstants` keep the same parameter order. Callers therefore only change the method name, never the arguments.

For tests, the existing ones should pass unchanged apart from the new names. `AppHost` drives the whole login path through these writers. `AccountTest.staleKeySendsTheUserToForcedLoginAndClosesMain` writes a user id and a stale key and expects the forced-login toast.

A focused test would be worthwhile. It should call `saveUserId`, `saveScretKey` and `saveLoginFlag`, then read the underlying preference files back and assert that the values sit under the same file names and keys as before. That pins down that the rename did not alter what is persisted.